The radio screen's ad callback extends an unclear base class, `e.h.b.b.a.b`, and overrides a method named only `a()`. A reader can't tell which event triggers `showInterstitialAd`. It should be a plain AdMob ad listener that reacts when an ad is closed, matching the other screens' callbacks.

Today `RadioRefreshTask` subclasses `e.h.b.b.a.b`. Its only hook is `a()`, which calls `activity.showInterstitialAd()`. The class comment says only that "its single hook method fires", so nobody can tell what ad event this is. The other callback classes in this package are moving to extend `com.google.android.gms.ads.AdListener` and override `onAdClosed()`. This one should match, so the radio screen's listener plugs into the standard SDK type.

I'll extend `AdListener` and override `onAdClosed()` to keep the same call to `showInterstitialAd()`. I'll also update the doc comment to say it fires when an ad is closed. I'm assuming `a()` was the close hook; that needs a check against the call site. I'm not wrapping the old base class or keeping `a()` as an alias, because that would preserve the unclear name. The code that registers this listener with the ad object probably needs a look too, so it accepts an `AdListener`. A test should confirm that `onAdClosed()` calls `showInterstitialAd` once, and that nothing calls it on load or failure.